The home screen has no way to show the instant-cart aerobar. When a user has an instant cart going, nothing on the home screen reminds them or lets them jump back in. Home should show that bar when there is cart data and hide it when there is none.

Today HomeActivity inflates its binding, sets the content view, and wires observers for click actions, the floating view and home events. Nothing in it holds aerobar state, and there is no view for an aerobar to render into. So nothing can put an instant-cart bar on screen even when other code has data for it. I'll add a nullable LiveData of AeroBarData to the activity. In onCreate I'll add a MultiCardAeroBarView to the root, tagged with AeroBarHelper.AERO_BAR_TAG and starting as GONE, so a lookup by that tag can find it.

For the observer I'll reuse the shared SwitchObserver with a new case, 6. GiftingFragment, AutoSuggestionTabsFragment and PromoActivity already route their new LiveData through that same class. That is better than writing another inline lambda here. The case still needs a check: a null value should hide the bar, and non-null data should bind and show it. A test should post data and then null, and assert that the tagged view's visibility switches between VISIBLE and GONE.